The lock-screen center view logs Facebook analytics events through a class called `com.facebook.appevents.g` and its single-letter methods. The meaning of these calls is unclear, and they probably break or misfire whenever the SDK changes. Event logging should use the SDK's documented public logger API, without changing which events are recorded.

Right now `CenterView` records two analytics events by calling `com.facebook.appevents.g.a(getContext()).a(...)`. One is "AdPlaces Sliding Expanded", logged when `onPanelStateChanged` reaches `EXPANDED`. The other is "itemView null", logged in the swipe-handling branch when there is no item view. Nothing about `g` or `a` says what they do, and they are probably not a stable entry point into the SDK. That is the problem: it is hard to read, and it may stop working after an SDK upgrade. The public equivalent is `AppEventsLogger.newLogger(context).logEvent(name)`. I'll import `AppEventsLogger` and switch both call sites to it. The event name strings stay exactly as they are, so dashboards keep matching.

I could cache one logger in a field instead, but creating it per call keeps the current per-call shape and avoids holding a context beyond what is needed. Other files make the same kind of call and need a look too. A test should confirm that expanding the panel logs "AdPlaces Sliding Expanded" through `AppEventsLogger`.